When the user taps the "only make calls on Wi-Fi" toggle in the calling mode settings while offline, the click handler reads the toggle state through an unclear accessor. It also reports the failed caller-ID change through a type that probably no longer provides that logging. The handler should read the checked state plainly and report the change through the repository the app actually registers.

In the case-1 branch of ClickHandler7, the handler gets the CallSettingsBinding from CallingModeActivity and reads `binding.onlyMakeCallsOnWiFi.c()`. What `c()` returns is unclear. The value drives both the debug log and the reported change, so I'll use `isChecked()`, which states plainly that we want the switch's checked state. Further down, the offline path takes a scope: the activity's own scope if it has one, otherwise GlobalContext's root scope. From that scope it resolves `CallerIdReporter` and calls `logCallerIdChange(enabled, SyncError.NetworkError.INSTANCE)`. The method is probably meant to live on AdditionalIdentitiesRepository, which is the type the scopes should provide.

I'll keep the scope lookup as it is and only change the class passed to `Reflection.getOrCreateKotlinClass` and the cast. That keeps the activity-scope-first fallback intact. I still need to confirm that AdditionalIdentitiesRepository is registered in both the activity scope and the root scope, and that its `logCallerIdChange` takes a boolean and a SyncError. A test should toggle the switch offline and check that the repository receives the matching enabled value along with a NetworkError.